Every model class has a second getter for each field that takes a boolean. With true it calls the defaulting getter, which stores and returns a default. With false it returns the raw field, which may be null. The flag's name differs from class to class: forCtrl, set, isWrapper, collectAll. None of these names says what the flag does, so callers and reviewers have to open the method body to tell which value gives a possibly-null result. I want one descriptive name used for this flag everywhere, with the doc comments to match. Behaviour must not change.

In this class, each paired getter such as getInstanceId(boolean), getZone(boolean), getNics(boolean) or getRestoreVMTags(boolean) takes a flag called forCtrl. When the flag is true, the method delegates to the no-argument getter, which fills in and stores a default. When it is false, it returns the field as it is, possibly null. The Javadoc on getInstanceId describes exactly this, but it describes it in terms of forCtrl. That name suggests something about a controller rather than about defaulting. The same pattern appears in QMoveEntityReqMsg with set, in GetVMFilter with isWrapper and in VMAllocationPolicy with collectAll. Four names for one meaning is the real problem, because nothing at a call site tells you which branch can hand back null.

I am renaming the flag to useDefault in every one of these getters, across all the model classes that use the pattern. The name says what true does: go through the defaulting path. That makes false read naturally as "give me the raw value". The comments that currently say "With forCtrl true… With forCtrl false…" need the same substitution. Otherwise the documentation would name a parameter that no longer exists.

The code points to a few other options. One is to split each pair into getX() and a separate raw accessor such as getXRaw(). Another is to replace the boolean with an enum. Either would be clearer at call sites, but both change method signatures. Every caller across the project would then have to be touched, and any tooling that finds these overloads by shape would probably need a look too. A parameter rename is source- and binary-compatible for ordinary Java callers, because parameter names are not part of the method descriptor. That keeps the change mechanical and low-risk while still fixing the naming inconsistency. It also leaves room to do the larger API change later if it is ever wanted.

The main edge case is anything that reads parameter names at runtime. Code compiled with -parameters, or a framework that binds by parameter name, would see the new name. I still need to check whether anything in the project relies on that for these getters, though for getters it seems unlikely. I also need to make sure no method body or comment still refers to the old name. I will search each class for forCtrl, set, isWrapper and collectAll used as this flag, not only in the methods already identified. This file has getters beyond getRestoreVMTags that may use the same pattern.

The bodies stay identical apart from the identifier, so the flag's meaning is unchanged everywhere: true still calls the no-argument getter and false still returns the field directly. The comments on the boxed Boolean and Integer getters still describe the same null-versus-default behaviour after the rename.

A test should pin down that behaviour rather than the name. On a fresh instance, getZone(false) should return null and leave the field null. getZone(true) should return the default and store it, so a following getZone(false) then returns that same value. Checking the same thing for a list getter such as getNics and a boxed getter such as getRestoreVMTags would cover the reference, collection and wrapper cases. Running the existing suites for the other renamed classes should confirm that no caller depended on the old names.